In the ad row's native-ad rendering, the local that holds the `UnifiedNativeAdView` is called `resultView`. The name hides what the object is. It is the ad container that the SDK tracks, and every asset view and `setNativeAd` go through it. Someone reading the method should see at a glance that the asset views are assigned onto the ad view itself. Behaviour must not change: the same layout, the same assets and the same attach order.

Right now `renderAdmob` builds a `UnifiedNativeAdView`, inflates `layout_native_ad` with it as parent without attaching, and adds the inflated view into it. It then clears the preference row's group and adds the ad view. After that it assigns the headline, body, media and call-to-action views onto it, and only then calls `setNativeAd(ad)`. The local holding that container is named `resultView`, which sounds like a generic return value. The method returns nothing, and the object is the one place where the SDK learns which view shows which asset. The comments already talk about "the UnifiedNativeAdView" and "the ad view", so the code and its prose don't match.

I'll rename the local to `adView` everywhere it appears in this method. There are nine occurrences: the construction, the inflate parent, both `addView` calls, the four asset assignments, and `setNativeAd`. I'm leaving the inner `view` and `mediaView` alone, because they already say what they are. I'm not restructuring the method either, for example by pulling the asset binding into a helper. The existing order (the inflated layout goes inside the ad view before the ad view joins the row, and every asset is assigned before `setNativeAd`) is what the comments rely on, and moving code around would risk breaking it.

This is a pure rename inside one function, so nothing outside it has to change. Other naming cleanups in the codebase are happening alongside it independently. There isn't any new logic to test. A rendering check that the row holds exactly one ad view after a rebind, with the assets set, would still pass exactly as before.